The ad-block menu button, like several other buttons and features, talks to its reactive streams through cryptic short names: gh.a_2() for the disposable container, .z(), .p(fh.a_2.a()), .s(...) with jh.a_2.* callbacks, and .k(). Nobody reading the class can tell which scheduler the updates land on, what the error and completion callbacks do, or how cleanup works. The wanted outcome is the same behaviour written against the readable RxJava vocabulary, so the subscriptions, threading and teardown can be understood and maintained without guessing.

Today the button seeds adBlockOn and filterLevel from the current values of adBlockEnabled() and ixtaLioLevel() through .z(), defaulting to true and FilterLevel.Optimal when nothing has been emitted. It then subscribes to both streams via .p(fh.a_2.a()).s(...), passing jh.a_2.e, jh.a_2.c_4 and jh.a_2.d as the other three callbacks. Each emission updates a field and calls onVisibilityChanged(). Both subscriptions go into a gh.a_2() container, which disposeSubscriptions disposes with .k(). The behaviour is fine. The problem is that none of these names say what they are.

I'm reading them as the standard RxJava 2 operations. .z() is the current value of a BehaviorSubject-style source, so it becomes .value. .p is observeOn, and the scheduler is the Android main thread. .s with four arguments is the onNext/onError/onComplete/onSubscribe subscribe overload. The jh.a_2 fields match Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). gh.a_2 is CompositeDisposable, where .c is add and .k is dispose. I keep the explicit four-argument subscribe instead of the one-lambda overload. The short form would give the same defaults, but spelling them out makes the mapping one-to-one and easy to check. I also keep dispose rather than clear, because disposeSubscriptions ends the button's life. That differs from FindInPageFeature's detach, which uses clear so it can be reused.

The same rename runs across BrabeVelButton, BookmarkButton, FindInPageFeature, LoginFragment and other files, so the mapping has to stay consistent everywhere. Here that means e to debounce, h to filter, q to skip, and a PublishSubject for the keyword stream. The seeding defaults and the Elvis fallbacks must stay exactly as they are. A test should check three things. First, the initial state with no emitted value is ad-block on at the Optimal level. Second, each emission on the main thread updates the field and triggers a re-render. Third, nothing is delivered after disposeSubscriptions.